Several screens call Material button variants that the Buttons class cannot yet handle: a full Button that also takes an interaction source, TextButton, and OutlinedButton with its border. These calls have nothing to route to today, so those screens fail to build or render. Each should draw as a clickable button with its content, with enabled defaulting to true when the caller leaves it out.

Buttons already has an entry that takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, a composer, and changed and defaults flags. It passes onClick, modifier, content and the composer to emit and sets enabled to (defaults & 4) != 0 || enabled. So when bit 2 of defaults says the caller omitted enabled, the button counts as enabled. The newer call sites use different parameter lists. One is the full Button signature with an interactionSource between contentPadding and content. Another is TextButton, which has no elevation or border. A third is OutlinedButton, which takes a border but no elevation or padding. I will add a matching static method for each (filled, text, outlinedButton), plus filledButton, which forwards to filled for call sites that use that name.

Each new method keeps the same emit call and the same defaults rule, so every variant behaves like the existing button. Shape, colors, elevation, border, padding and interaction source are accepted but not drawn, which matches the current entry. I prefer these thin overloads to changing call sites to fit one signature, because the call sites pass fixed argument lists. The other helper classes changing alongside, such as AppCompose and ComposeUtils, follow the same pattern. A test should confirm two things: that each variant emits a clickable node holding its content, and that bit 2 of defaults gives enabled even when false is passed.